The list-item models on the dashboard and related screens do not line up with the libraries and types they build on. The untyped bind override, the view-delegate lookups in each holder and the leave-status text call all use short, unclear method names that the Epoxy base model, Kotlin's property delegate and our LeaveStatus type do not provide under those names. These classes should use the real method names so they compile and bind correctly. On the "my leave" entry that means showing each entry's date, leave type and readable status text.

Today DashboardMyLeaveEntryModelBase overrides a method called h0(Object) as its untyped entry point, which casts to MyLeaveEntryHolder and calls bindHolder. Each holder getter reads its view through the ReadOnlyProperty by calling a(this, $$delegatedProperties[i]). bindHolder sets the status text from leaveStatus.getLabel(). None of these names is clear, and h0 and a are not how EpoxyModelWithHolder and Kotlin's ReadOnlyProperty name their members. The Epoxy entry point is bind and the delegate accessor is getValue(thisRef, property). So the @Override on h0 probably does not match anything in the superclass, and the delegate calls do not resolve. The status accessor on LeaveStatus should be getDisplayName, and it still needs a check that no caller uses getLabel.

I'm renaming to the real API rather than adding h0 or a shims on a base class. Shims would only spread the unclear names further and hide the mismatch. The untyped bind(Object) keeps delegating to bindHolder, so the typed logic stays where it is. The holder's $$delegatedProperties indices stay 0 date, 1 leave type, 2 status, and the bind(R.id...) fields are already right. I'm also updating the field comment on leaveStatus so it names the accessor bindHolder actually calls. The point of that comment still holds: the value must be non-null when bound, and CLOSED is the default.

The same mismatch probably shows up across the other Epoxy models and holders. Those include StandardHeaderModelBase, NetworkErrorModelBase, ErrorModel, DashboardTitleModel, TimelogsDateBaseModel and LeaveDayNavigationModel. Some of them also use older delegate helpers or a different holder base, and there are the LocalDate and formatter calls. They need the same treatment, or the build still breaks. A test should bind a model to a holder and check three things: the date and leave-type text are set, the status view shows the display name for the default CLOSED status, and the getters return the right views for their indices.